The Save Actions options page can break when a stored action name still resolves to a command id but no IdeAction is registered for that id. The null entry goes into the list model. Names like that should be skipped when the page loads, the same way names with no command id already are. That way the page shows only real actions.

Right now loadSettingsFrom walks the stored names and calls Ide.findCmdID on each one. If it gets back a non-null id, it calls IdeAction.find(id) and puts the result straight into actionList. It never checks whether find returned null. When a command id is registered but no action has been created for it, a null row lands in the ActionListModel. Anything that renders that row, or reads a value from it, will probably fail. The row-reading helper in the new test casts each element to IdeAction and calls getValue, and that call would throw on a null.

The smallest fix is to guard the add with a null check next to the existing id check, and to widen the Javadoc so it says names with no action are skipped as well. I'm not throwing or logging here, because the method's stated contract is to skip unusable names quietly. The same check may be needed wherever else stored names are resolved, and that still needs a look. A test should store a name whose id resolves but whose action is missing, then assert that the list has no null and contains only the valid actions.